The dp/px conversion helpers use a bare 160 as the reference density, which hides where the number comes from. They should refer to Android's own baseline density instead, so the code explains itself, while every converted value stays exactly the same.

Today `dpToPx` multiplies `dp` by `xdpi / 160.0f`, and `pxToDp` divides `px` by the same factor. Both then round with `Math.round`. The 160 is Android's baseline density, but nothing in the code says so. The extra `(float)` cast on `xdpi` is also redundant, because that field is already a float. I want to use the platform's `DisplayMetrics.DENSITY_DEFAULT` and drop the cast. I am keeping `xdpi` rather than switching to `density` or `densityDpi`, since that would change results on real devices.

The one trap is integer division. `DENSITY_DEFAULT` is an int, but `xdpi` is a float, so the division stays in floating point. The `(float) px` cast in `pxToDp` stays as well. `DisplayMetrics` needs to be imported in this file, which I still need to check. A test should pin down that with `xdpi` 320, `dpToPx(24)` gives 48 and `pxToDp(48)` gives 24, matching the existing comment, and that a fractional `xdpi` still rounds the same way.